Tapping Rate in the main screen's options menu crashes the app on devices that have no app able to open a store link. Instead of crashing, the app should tell the user briefly that no store app was found, and the menu should keep working.

Right now Activity1's onOptionsItemSelected builds an ACTION_VIEW intent for the market details link and calls startActivity directly. When nothing can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap the call in a try/catch on that exception and show a short Toast saying "No app found to open the store". I could check resolveActivity on the package manager first, but catching the exception is the narrower fix for this one failure. It also covers the case where resolution passes but the launch still fails. Control still reaches super.onOptionsItemSelected afterwards either way, so the fall-through behaviour stays as it is.

The existing test already checks the happy path. I'll extend it. With checkActivities(true) on the application's shadow, Robolectric should throw when no activity matches. After clicking the rate item again, the test should find no next started activity, and ShadowToast's latest text should be exactly the message. That pins down both the non-crash and the user feedback.